The view binding classes, including the top toolbar item binding, repeat a cast on every view lookup even though the lookup helper already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, so many warnings bury the ones that matter, and the extra casts make the lookups noisier to read. The casts should go from every binding class while each binding keeps working exactly as it does now: same lookup order, same report of the first missing id, same failure when a view has the wrong type.

Each binding's bind method walks a fixed list of ids inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out on null so the missing id can be reported. In the top toolbar binding that covers avatarIv, createGroupIv, ivArrow, ivVideoMeet, llOrganization, llTopToolbarRight, netConnectTv, optionAddIv, scanIv and tvOrganizationName. The other bindings use the same pattern, with types such as SmartRefreshLayout, JmStatusView, EmojiconTextView, JmTopBar and JzvdStd.

The casts only compile away cleanly if findChildViewById is declared with a type variable bound to View, so the target type is inferred from the assignment. I still need to check that signature in the viewbinding dependency the project uses. If it returned plain View, dropping the casts would not compile. I am not changing the helper or adding a wrapper. The plain fix is to let inference do the work at each call site. The one cast I keep is the ConstraintLayout cast on rootView for clTopToolbar. It is not a helper call, and rootView is typed more broadly, so that cast is really needed.

The main thing to keep is behaviour on a type mismatch. With a generic return, the compiler still inserts a checked cast when the value is assigned to an ImageView or EmojiconTextView local. A view with the right id but the wrong class therefore still throws ClassCastException before the null check. The comments in ItemListSearchBinding, ActivityGroupCreateBinding and VoidBrowserActivityBinding describe exactly that, and they stay accurate, so I leave them alone. The null checks, the order of lookups and the break to missingId are untouched, so if several views are missing, the exception still names the first one in sequence.

The same edit has to land in every binding class that uses this pattern, and probably in more files beyond the ones I am touching first, so I will search for the cast-then-findChildViewById form across the project. A test should inflate each affected layout and confirm every field is non-null and of the expected type. It should also check that a layout missing an id still fails with the message naming the first missing id, and that a view of the wrong type under a known id still fails with ClassCastException.